In composition study, once every sentence but the current one has been answered, pressing Next gets stuck. The search wraps round but never finds the current unanswered sentence. The user can't finish it and the count stays short of complete. Next should stay on that sentence so the study can be completed.

The next-sentence search in CompositionActivity first scans forward from the current position. If that finds nothing (idx == -1), it wraps round and scans from index 0 while iCount < iCurrentSentencePosition. The current sentence itself is never checked. When the current sentence is the only one whose status is not 1, the wrap finds nothing. Next has nowhere to go, and the study can't be completed. The fix is to make the wrap-round bound inclusive, iCount <= iCurrentSentencePosition, so the current sentence is the last candidate. I prefer this to special-casing the current sentence elsewhere, because the loop already encodes "search the rest from the start". The edge case is an already answered current sentence, and there the status check still skips it.

The existing test should carry on past the point where the wrap lands on the sentence before the current one. It should tap Next and expect to stay on that sentence. Then it answers it, expects the completion message, and checks that the Composition count reads 5/5 instead of 4/5.